DocumentSaveVisitor still reads workbook and document settings through opaque accessors: H() for the compatibility mode, R4() for the load format, i4() for the range-set settings and V0 for the revision-tracking flag. Other classes now reach the same data through descriptive names. Because of this mismatch, the save path is hard to read, and it is hard to confirm that the compatibility-mode thresholds, the form-control check and the revision-tracking decision use the values they intend to. I want this class to use the descriptive accessors like its neighbours, with no change at all to how documents are saved.

The save visitor makes several decisions from document-level settings. It reads the compatibility mode through getCompatibilityOptions().H() and compares it in several places: against 14 when adjusting the range-set flag L2, against 15 before calling x0(5) on the settings for a particular tag kind, against 17 when filling in an empty comment date, and against 14 when deciding whether to report the warning about OoxmlCompliance and the Compatibility Mode ribbon. It reads the load format through workbook.R4() to decide whether to attach a LayoutHandler per section for form controls. It also reaches the range-set settings through workbook.i4(), where it reads y1 flags, calls u2.b(), and uses the V0 field to decide revision tracking.

None of these names says what it returns. Elsewhere the same objects are being given real names: getRangeSet() appears on documents and models, and compatibility is read as a named field of the range set in another converter. The visitor is one of the last places still using the old spellings, so I am switching it to getCompatMode(), getLoadFormat(), getRangeSet() and the trackRevisions field. I could leave thin H()/R4()/i4() aliases in place for callers, but that keeps two names for one thing and invites drift. I would rather call the descriptive accessors directly. Whether the old accessors can go away entirely depends on other callers, and I still need to look through the rest of the project before dropping them.

The risk here is changing meaning without noticing. Each substitution must resolve to the same underlying value. getCompatMode() has to return exactly what H() returned, because the comparisons are strict and a shift of one would move documents across the 14, 15 and 17 boundaries. The replacement for workbook.i4() must be the same range-set object, so that the y1.b() and y1.c() checks in applyDocumentFlags still produce flags 2 and 4 as before, and so that trackRevisions is the same boolean V0 was. The operator precedence in isRevisionTracking stays as it is: option 2 alone is enough, and otherwise both context.l() and the tracking flag must hold. I am deliberately not renaming y1, u2, L2, x0 or V1 in this pass, to keep the change reviewable.

Other files move in the same direction with their own renames, such as DimensionHelper's setters and getRangeSet() on models. So the accessor definitions themselves have to exist under the new names in the settings, compatibility and workbook classes before this compiles. I will make sure the workbook type exposes getLoadFormat() and getRangeSet(), and that CompatSettings exposes getCompatMode().

A test should pin down behaviour at the boundaries. For a document at compatibility mode 13 versus 14, it should check that L2 is cleared only below 14. It should check that the compliance warning fires at 14 and above when V1 holds and the other conditions are met. It should check that an empty comment date gets replaced only at mode 17 or higher. It should check that revision tracking turns on from the workbook flag when option 2 is absent. Finally, a save from a supported load format that contains a form control should still register a per-section LayoutHandler.